Journey stats are off in three places. The live speed fallback shows the raw device speed instead of km/h. The rolling N-point speed averages leave out the newest point of each window. Calories are tied to the wall clock rather than the journey's measured duration. Stats should be consistent and correct.

When lastLocations is null, the speed fallback takes locations.last().speed as it is. Location speed is in m/s, while averageSpeedFrom probably returns km/h, so the two sources disagree. That is probably the reason for the 3.6 factor, but I still need to check averageSpeedFrom's units. In speedsNAverage, subList(it - nPoints + 1, it) has an exclusive end bound. So each window holds nPoints - 1 points and never includes location `it`. Changing the end to it + 1 gives a full window of nPoints that ends on the current point, and it stays in bounds because `it` is below locations.size.

The kCal formula multiplies by System.currentTimeMillis() - startTime. That keeps growing during pauses and differs when stats are recomputed later. durationMs is already computed in this class, so I use it instead of adding a new timer. Tests should check three things: that a single location with speed 10 m/s reports 36, that each window average includes the last point, and that calories are deterministic for a fixed durationMs.